The Evribex web view screen still finds its toolbar button through the `ResourceIds` holder and changes view visibility through the short `gone()`/`visible()` helpers. The other web view screens and dialogs are moving to direct `R.id` references, so this screen no longer matches them and may stop building as the old style goes away. It should use the same id references and visibility helpers as the rest of the project, and behave exactly as it does now.

Today the activity hides `titleView` when the category map has more than one entry. With a single entry it hides `categorySpinner` and opens that category at once. In setup it hides the layout's own `R.id.webview` so the pooled WebView added later takes its place, shows the `iv_reload` icon, and makes `parent` visible after adding the pooled view. All of these go through `gone()` and `visible()`. The toolbar button click listener is attached through `ResourceIds.toolbarButton`.

Other screens, such as the offer approval and SSO web views and the RTW consent dialog, are switching from `ResourceIds.*` to `R.id.*`. I want this file to follow the same pattern. That means `R.id.toolbarButton`, `setGone()` in place of `gone()` and `setVisible()` in place of `visible()`. I am not keeping a local alias for the old names, because that would leave this file the odd one out. I still need to confirm that `setGone`/`setVisible` set GONE and VISIBLE, not INVISIBLE, so that layout space is freed as before. I also need to confirm that `toolbarButton` exists as an id in this activity's layout. The toolbar lookup keeps its non-null call, so a missing id would still crash here. Every other call keeps its safe call (`?.`), so null views are still tolerated.

Nothing about behaviour should change, so a test should pin down visibility. With two or more categories the title is gone and the spinner is populated. With one category the spinner is gone. The layout WebView is gone, the reload icon and the pooled view's parent are visible, and tapping the toolbar button reaches the activity's click handler.